The gallery/vault screen test has its own private helper that plants a picture in the vault the way the hide screens store it. The new lock and main screen tests need to seed hidden pictures the same way, for example to check that changing the passcode carries over to pictures that are already hidden. Seeding should work the same in every screen test, not be copied into each test class.

Today `hidden(folder, name, pin)` is a private method in GalleryAndVaultScreensTest. It relies on that class's `vault`, `context` and `db` fields. It writes the encrypted picture and its `_thumb` into the vault directory, records the row with `db.addVaultImage`, and returns the original path. A second test class cannot reach any of that without copying the method and the fields it depends on. I'm moving the helper into ScreenTestSupport as a public static method. It gets the application context itself, resolves the vault from `VaultUtils.getInternalVaultPath()`, and opens its own `ImageVaultDatabase`. That way it has no dependency on any test class's state.

One thing needs checking: the gallery test's own `vault` field must point at the same internal vault path. Otherwise its existing assertions would look in the wrong directory. Since the call signature stays the same, the existing call sites there should only need the new static import. The tests should still show hidden pictures appearing in the vault folder with their stored PIN. The lock tests should then confirm that rows seeded under the old PIN follow a passcode change.